The payment tests only cover a work order paid straight from the wallet. Nothing checks that the office's coupons work on the pay screen. A resident paying a 50 work order should see that one coupon is usable. Tapping the count should open the coupon picker with that coupon's id. Picking the "50 less 5" coupon should drop the amount due to 45, and paying should succeed from the wallet and mark the order paid. On the next visit the coupon should be gone and the screen should show none usable. Without this, regressions in coupon handling go unnoticed.

The existing test, workOrderPaidFromTheWallet, logs in, creates a work order, deposits 100 into the wallet and opens PayForActivity with a pay money of 30. It waits for the wallet balance and coupon replies, presses pay_for_btn, and checks that the activity finishes with RESULT_OK, a "success" pay_result and the order marked as paid. The coupon reply is already awaited but nothing about it is asserted. The coupon path on this screen is therefore untested end to end.

I want to extend this test rather than add a separate one, because the setup is the same: a logged-in resident, a fresh order and a funded wallet. The coupon is the only difference. I'll rename the test to say a coupon is involved. The amount goes to 50 so it meets the coupon's quota of 50. A 30 order would probably not qualify, and the count would not read "1张可用".

For picking the coupon, I'd rather not drive the real coupon screen. Instead I click coupon_count and capture the started intent with the existing started helper. I check that its couponsIds extra is "651", which proves the pay screen passes the right candidates. Then I feed back a result through shadowOf(pay).receiveResult with an AbleUseInfoBean under "ableUseInfoBean". I build the bean with Gson from a small JSON literal rather than setters, since the bean is a JSON model and its constructors or setters may be awkward. That needs the Gson and CouponsListBean imports. The fields are coupon_id 651, type 1, amount 5, quota 50, exchange_explain '全场通用' and ucid "651". After idle(), pay_for_end_money should read the need_pay_other_money string formatted with 45f. Formatting through the same resource avoids hard-coding the currency text and decimal layout.

The payment assertions stay as they are: finishing, RESULT_OK, "success" and order_ispay equal to 1. The consumption edge case matters too. A coupon that is applied but not used up server-side would be a real bug. So after paying I build a second PayForActivity from the same intent, wait for replies, and expect "0张可用". I'm assuming the test server marks coupon 651 as used once the payment with ucid "651" lands. That needs a look in the server support if the assertion fails.

The test should pin down the coupon count before picking, the ids handed to the picker, the reduced amount after picking, successful payment, and the coupon no longer being offered afterwards. No production code changes with this.